Our resource and asset helpers misbehave on failure. Looking up an integer resource by a name that does not exist can throw out of the helper and crash the caller instead of being logged. The helpers that copy an asset or raw resource into the files directory can leave input or output streams open when the copy fails partway, leaking file handles in a long-running app. Missing resources should be logged, and streams closed on every path.

The integer helper looks up a resource id and returns getInteger(resId) in its else branch. The other branch probably throws IllegalArgumentException when the name is unknown, as the matching helpers in UpdateJobService do. That exception is not a Resources.NotFoundException, so it escapes the catch and reaches the caller even though the method is meant to log and fall back. I'll widen the catch to a multi-catch of both types so the unknown-name case is logged like a missing resource and falls through to whatever the method returns after the try. readFromAssets and readFromRawResource open an InputStream and a FileOutputStream inside a plain try. If open, read or write throws, nothing closes what was already opened, and any close calls in the normal path are skipped.

Rather than adding a finally block with null checks, I'll use try-with-resources for both streams. The first resource is still closed when the second one fails to open, and resources that did open close in reverse order. Building the File and fetching the AssetManager can move ahead of the try, since neither opens anything. The outer catches and the "" result on failure should stay as they are. I still need to check that an unknown raw name, which makes getIdentifier return 0 so that openRawResource throws, is caught there. DataUpdaterServiceClient, UpdateJobService, UpdateJobListener and DataUpdaterService have the same pattern and get the same treatment. Tests should cover three cases: an unknown integer resource name does not throw, a missing asset returns "", and a successful copy still returns the absolute path with the full contents.